The filter-building code in ReceivingReportFrame passes bare integers (1 and 22) as the field type when it constructs ConditionLeafNode conditions on fields like UNIT_ID, ACPT_REQD, PROGRESS, DR_TYPE, CANCELLED and GRN_PROGRESS. A reader can't tell which of these means number and which means string without looking it up, and a typo would pass silently. The same pattern appears in the other receiving frames. I'd like these type arguments to read as the named field formats, so the intent is obvious and the code stays consistent with the rest of the receiving module. Filtering behaviour must not change.

In ReceivingReportFrame, two places build a ConditionTree with an AND root and a few ConditionLeafNode children. The first filters on UNIT_ID (type 1, set via setNumber) plus ACPT_REQD and PROGRESS (type 22, set via setString). The second filters on DR_TYPE, ACPT_REQD, CANCELLED and GRN_PROGRESS, all type 22 with string values. The pairing of 1 with setNumber and 22 with setString tells me 1 is the number format and 22 is the string format. Nothing in the code says so, though, and that is the whole problem: the numbers are unexplained.

The fix is to refer to the named constants on RecordFieldFormat, NUMBER and STRING, in place of the literals. That requires importing com.jalratro.econnect.dataformat.RecordFieldFormat into this file. I could define local constants in the frame, but the condition nodes already belong to econnect, so using its data format layer's constants keeps one source of truth. The sibling frames are moving the same way, including ScatteredOrderAcceptFrame's 101, which becomes ConditionLeafNode.EXPRESSION. I'll stick to those rather than adding new names. The one thing I need to confirm before trusting the swap is that RecordFieldFormat.NUMBER really equals 1 and STRING really equals 22. If either differs, the SQL condition would change type and the filters would quietly break. I'll check their definitions directly.

Apart from that, nothing should change. Operators stay "=", the values stay the same ("T", "TI", "F", "R", the UNIT_ID BigDecimal), and the tree shape and child order stay as they are. Any test should show that the trees produced for both filters have the same field names, types, operators and values as before. Comparing a serialized condition before and after is the simplest way to pin that down.